When adding a travel entry, picking an end date earlier than the start date shows the "结束时间不能小于开始时间" toast and keeps the old end-date text. The stored end date still changes to the rejected day, though. It should keep the last accepted date so the text and the saved value agree.

In the end-date branch of the date-picker callback, endCalendar.set(year, month - 1, day) runs before the check against startCalendar. When endCalendar.before(startCalendar) is true, the code shows the toast and returns. By then endCalendar already holds the rejected day, but etEndTime still shows the earlier valid date. Anything that later reads endCalendar, probably the save path or the next comparison, gets a date the user never accepted.

I could validate first by building a separate Calendar for the candidate. Since the mutation is already in place, it is simpler to record endCalendar.getTimeInMillis() before the set and restore it in the rejection branch. That restores the full previous instant, not just the date fields. The comment that describes the leftover state needs updating too. A test should pick a valid end date, then an end date before the start, and check that endCalendar and the text both still hold the earlier valid date. The start-date branch is a separate path and needs its own look.